The lesson resources screen cannot be used with the shared playback-speed picker. The picker expects its host screen to hold the player whose rate it changes and a label that shows the chosen speed, and this screen holds neither. Speed selection should work here as it does on the other video screens.

Today LessonResActivity only hosts a LessonResourcesFragment built from the launch extras. It keeps no reference to a player and has no speed label. The speed picker, DialogClickListener, seems to reach into its host activity for a player and a text view and to read a default selection index. So this activity can't be that host, and the speed-change path has nothing to act on.

My plan is to add public mutable fields for an ExoPlayer and a TextView, marked @JvmField so the Java-side listener sees them as plain fields rather than getters. I'll also add a companion constant for the default index, which is 0. Both fields are nullable, and the listener still needs a look to be sure it handles a null player. Whoever creates the player will probably need to assign these fields. A test should check that a speed choice sets the player's rate and updates the label.